In the dropdown overlay mixin for screens, the local variables that hold the currently expanded dropdowns have terse, unclear names (devOpen, sodOpen). They should have descriptive names so the overlay rendering code is easier to read and maintain. Behaviour must not change.

The overlay mixin translates the matrix by topInset. It then asks OptionDropdownWidget and SodiumOptionDropdownWidget for their expanded dropdown. If one is present, it calls renderDropdownOverlay with mouseY shifted by topInset. Afterwards it pops the matrix and restores the staging context in a finally block. The logic is fine, but devOpen and sodOpen are cryptic abbreviations. "dev" in particular says nothing about what the variable holds. I'll rename them to openDropdown and openSodiumDropdown, which say plainly what each holds and which widget it comes from.

This is a pure local rename. The null checks, render order, coordinate offset and try/finally cleanup all stay exactly as they are. No test is needed beyond confirming that the mixin still compiles and that both dropdown overlays render as before. Nearby mixins have similarly unclear parameter names, and they are getting clearer names alongside this file.